The city picker setup in the add-ZK/family screen configures PickerOptions through cryptic single-letter fields (Q, a, T, d0, b0), which makes it hard to tell what is being set. It should use the meaningful option names, with the picker behaving the same, so the code is readable and maintainable.

When the user taps add_ll_address_select, I build a PickerOptions and assign the context, the AddZkPickerListener, the "城市选择" title, two black colours and a size of 20, all through fields named Q, a, T, e0, d0 and b0. Nobody can check that these are correct by reading them. The PickerOptions class probably now exposes descriptive names (context, optionsSelectListener, textContentTitle, textColorCenter, textSizeContent), and I should confirm that before switching. Each assignment keeps the same value. Only the target field changes.

I leave e0 alone because I can't tell which descriptive field it matches, and guessing would risk setting the wrong colour. It can be renamed later once its meaning is clear. Other call sites that still use the short names probably need the same treatment. A manual check should show the city picker opening with its title and listener working, with black center text at size 20 and the province, city and area lists still aligned.